The UserProfile fields carry misleading names. The photo URL sits in `bio`, the full name in `photoUrl`, and the counts and flags are stored under unrelated names. Every reader has to remember the mapping. The fields should be named for what they hold, with no change in behaviour.

In bindRow, FriendListAdapter passes `profile.bio` to Picasso and writes `profile.photoUrl` into the name view. A comment above explains that the database layer fills the fields in that swapped way. The same mix-up runs through the project. The count fields `lostFriendsCount` and `allFriendsCount` are shown as likes and comments. `newFriendsCount` carries the row ID. `isFollower` and `isFollowing` act as the first-login and update-on-start flags. The bug-prone part is the naming, not the data.

I am renaming the fields in UserProfile itself to `pictureUrl`, `fullName`, `likesCount`, `commentsCount`, `rowId`, `firstLoginMade` and `updateOnStart`. Keeping the old names and adding more comments would not help. The database reads from FULL_NAME and PROFILE_URL, and LoginFlow reads from "name" and "picture", so both already point to the true meaning. Renaming means updating every reader and writer: this adapter, UserEngagementAdapter, MainActivity, LoginFlow and AnalyzerDatabase. Once this adapter reads `pictureUrl` and `fullName`, the apologetic comment can go. A test should confirm that a profile saved and reloaded still shows the same photo, name, counts and paging ID.